The sound-book test only checks that tapping the floating media view opens the book player. It never checks that the reopened player shows the right content or that its controls work. A broken player screen would still pass. The test should confirm that the reopened screen shows the current chapter, the chapter count, pause, skip to the next chapter, and a chapter list.

At present, after clicking the first child of the MediaFloatView, the test takes the next started activity from the other activity's shadow and compares its component class name with BookPlayActivity. Nothing uses that intent afterwards. So the extras the float view puts on the intent, and the way BookPlayActivity restores playback state from them, are never exercised. I want to keep the intent and build BookPlayActivity from it with Robolectric. Building it from that exact intent, and not from a fresh one, is what proves the float path passes enough state for the screen to rebuild. Then I take the first fragment and idle the main looper so any posted UI updates land.

The test should pin down several things. The name view reads "第一讲" and tvCatalogue reads "共2章". Clicking btnPlayState leaves StarrySky paused. Clicking btnNextSong and idling changes the name to "第二讲". Clicking tvCatalogue opens a ChapterDialog whose recyclerView adapter has two items. I'll open that dialog with the existing dialog helper, which probably finds it by tag. The expected titles depend on the fixture the test sets up earlier, so I'll check it still has two chapters in that order. The float-view hide assertion that follows stays as it is.